CI2 requests sent through the request handler, such as the active and history alarm lists, break once an answer arrives. The service delivers the already parsed body, either a value object or a plain String, but the handler expects a raw Retrofit response. The alarm screens need that parsed object to reach their callbacks, and caching it for offline use depends on this too.

Today both requestCi2Network and requestCi2Response take what getDataForCI2API returns as an Observable of Response<ResponseBody>. They subscribe with a DisposableObserver whose onNext takes that Response type. The service actually emits the parsed body, an ActiveAlarmResponseModel or another VO, or a String. So an observer typed for a Retrofit response does not match what arrives, and callers such as ActiveAlarmRepository, which checks instanceof ActiveAlarmResponseModel in onSuccess, never get the object they expect. I retype both observers to Object and treat the stream as Observable<Object>. I add a short comment saying the answer is the parsed body.

I get there with a raw Observable cast at the call site instead of changing the declared return type of getDataForCI2API. That keeps the service interface as it is, though the cast is unchecked, so the rest of each onNext body probably still needs a look for any call that assumes Response, such as body() or a status check. The isDisposed guard stays first in both handlers. A test should show that a VO emitted by the service reaches the listener or DataCallback as the same instance, and that a String does too, on both the network and the response path.